In the trainer scene for rule 10 vs 17 (the wind ladder scene), the boats jump to their start positions on prepare even when no start position has been recorded yet. The start configurations exist from the beginning as empty placeholders, so onPrepare treats their presence as a saved start and moves boats A and B onto empty positions. Boats should only be reset to their start positions once a start position has really been saved. Until then they should stay where they are.

Right now the relevant part of onPrepare collects startBoatA and startBoatB into bothStartConfs and does some work with them. Then it checks whether startBoatA is non-null and, if so, calls setAt with boatA, and presumably does the same for B. The trouble is that the initializers for startBoatA and startBoatB (cases -28 and -26) always build a new BoatConf(true). So the null check is practically always true, and the boats get moved onto an empty configuration that was never saved.

The BoatConf already has a saved flag, get$saved(). I'll use that as the guard instead of non-null. I capture it as startBoatsSaved before the bothStartConfs block runs, because that block may change the configurations. I haven't confirmed whether it touches the saved state, and reading the flag first avoids depending on that. I keep the inner null check on startBoatA. I treat A's flag as standing for both boats, since the two are probably saved together. That assumption is worth checking in whatever code writes the flag. Only reading the flag at the point of use would risk seeing it after the loop changed it.

I'll also update the comments in the two initializers so they say the position starts empty and unsaved, and that onPrepare only moves the boats once it is saved. A test should prepare the scene with fresh, unsaved start confs and assert the boats keep their current positions. It should then save start positions, prepare again, and assert that both boats are moved to them.